When a 短训 plan is opened from the day or week list for a date other than the one selected on the main screen, its "already done that day" check compares it against the wrong date. The check should use the day the user actually opened the plan from.

Right now `isTodayPlan` in ModifyDuanXunActivity returns true only for a plan whose todaytomorrow is "2", whose banana is 1, and whose formatted day matches `MainActivity.selectedDate`. That static field is whatever the main screen last had selected. The activity is launched with its own "date" extra, the day the day or week list was showing. So when the two differ, the check looks at the wrong day. Reading a global from another activity also leaves this screen dependent on MainActivity's state. My fix is to read `(Date) getIntent().getSerializableExtra("date")` and compare against that.

The same comparison exists in ModifyMianTanActivity and ModifyDianHuaActivity, so I'm changing those in the same way to keep the plan screens consistent. Every caller still needs checking to confirm it puts a "date" extra in the Intent. If one doesn't, `DateUtils.formatDay` gets null and probably fails. A test should open this screen from the week list on a day other than the selected one and confirm the check follows the Intent's date.